When a model collection in these implementation classes receives an element of the wrong type, the TypeMismatchException it throws gets its constructor arguments in the wrong order: the offending object first, the expected interface second. The exception should follow the standard javax.jmi.reflect order, so the expected type and the offending object are each reported in their proper place.

In MFMFeatureMapElementImpl, the list-add checks first reject duplicates with DuplicateException. Then they check the new element against the expected interface: MIPostBuildVariantCriterionValueSetARRef, MISwSystemconstantValueSetARRef, MIFMFeatureMapCondition or MIFMFeatureMapAssertion. On a mismatch they throw TypeMismatchException(newElement, X.class, this). The JMI constructor takes the expected type first, then the object in error, then the element in error. So these calls have the first two arguments reversed. Anyone who inspects the exception probably sees the expected type and the offending object swapped, or the calls only resolve against a non-standard signature. The fix is to reorder every call to (X.class, newElement, this). The DuplicateException calls and the instanceof checks stay exactly as they are.

I am not adding a compatibility overload that accepts the old order. That would keep the wrong convention alive across the model classes. The same reversed pattern appears in many sibling Impl classes, so each of them needs the same swap. That includes MPredefinedVariantImpl, which uses the fully qualified name and an addedObject variable, and one class that passes a local Class variable, elementType, instead of a literal. I should search the project for any remaining old-order calls. A test should add an object of the wrong type to one of these collections. It should then check that the thrown exception reports the interface class as the expected type and the added object as the object in error.